In the SceneRenderer shadow/part rendering path, a local variable is created only to alias the part's model matrix before it is uploaded as a uniform. This redundant alias makes the code harder to read. Remove it, with no change in rendering behaviour.

Inside the per-part loop, after the vertex state is bound and the index range is prepared, the code assigns partMatrix to a new local, partShadowMatrix. It then passes that local to GlFacade.uniformMatrix4fv when attributeSet.modelMatrixLocation is non-negative. The local is a plain reference copy. No transform is applied, and no shadow-specific matrix is built. Its name suggests there is a distinct shadow matrix, which misleads anyone reading this block.

I will pass partMatrix directly to the uniform call and drop the alias. Since the two names point to the same array, the uniform upload is unchanged: the same location, count, transpose flag, array and offset. The modelMatrixLocation guard stays as it is. The alias should have no other uses in this scope, but I still need to check that before deleting it. No test should need to change. Existing rendering checks should still show identical model matrices uploaded for each part.